The progress cards in the grid menu misbehave. The progress bar animation starts and is cancelled at once, so the bar sits at the wrong value instead of filling up to the actual percentage. The badge label can also stay visible on progress cards and on recycled plain cards. The bar should animate from empty up to the shown percentage, and the badge should not appear on either card type.

When a card has progress, the holder truncates progressValue to an int, stores it in progress, shows valueText, loadingBar and subtitleText, and sets valueText to the percentage. It then builds an ObjectAnimator on the bar's "progress" property running from finalProgress to maxProgress, starts it, and cancels it right away. Cancelling a just-started animator leaves the property at roughly its first value, so the bar probably never moves. The range is also backwards: it animates from the real value up to the maximum, not from empty up to the real value. The fix is to animate from minProgress to finalProgress and drop the cancel() call so the DecelerateInterpolator run over animationDuration can finish.

Separately, badgeText is never hidden. ViewHolders get recycled, so a badge shown earlier can carry over onto another card. I hide it in resetViews() for plain cards and in the progress branch before the other views are shown. I still need to check that minProgress holds the intended starting value, probably zero. A test should check that the bar ends at finalProgress, not maxProgress, once the animation finishes, and that badgeText is gone after the holder binds either card type.